When an icon file cannot be found, IconCache.getImage creates a brand-new placeholder image on every call. Each request for a missing icon allocates a native image that probably nobody disposes, so resources leak. Missing icons should instead share one placeholder image, still never returning null.

Today getImage resolves the icon URL and, when it exists, hands it to ImageCache.getImage, so found icons are cached. In the not-found branch it logs the path and calls ImageDescriptor.getMissingImageDescriptor().createImage(), which yields a fresh Image each time. Callers probably treat returned images as cache-owned and never dispose them, so repeated lookups of a bad name keep allocating native resources.

I'll keep a single static placeholder in IconCache and create it lazily the first time it's needed. If it has been disposed, for example because a caller disposed it, I'll recreate it rather than hand back a dead image. I'll replace the allocation, reword the comment's first line, and leave the log message as it is; the comment noting that the logged path omits ".png" stays true. A test should ask for the same missing name twice and expect the identical, undisposed instance, then dispose it and expect a new live one on the next call.